The hashCode of SystemReschedule spells out its null-check-then-multiply-by-31 steps for dayDate and oldSlotTime by hand. The other event classes are getting the same cleanup. The method should read consistently with them and return exactly the same hash values as today.

Right now hashCode folds bookingId and ticketStatus, then firstBookingId and fromStopName through HashUtils2.combineHash. It then runs two hand-written steps. Each step adds dayDate's or oldSlotTime's hash, using 0 when the field is null, and multiplies by 31. Finally it adds newSlotTime's hash, again 0 if null, with no trailing multiply. The logic is right but verbose, and it drifts from SuperPassPunchEvent and MTicketPunchedEvent. Those classes now call MiscUtils.hashCodeWithMultiplier for the same "(acc + hash-or-zero) * 31" step.

I'll nest two hashCodeWithMultiplier calls, for dayDate and then oldSlotTime, around the existing combineHash chain. I'll keep the last newSlotTime term inline, because it has no multiply and the helper would add one. I still need to check that the helper computes exactly (acc + (obj == null ? 0 : obj.hashCode())) * m. It probably does, since it replaces that expression elsewhere. A test should check that objects with null and non-null dayDate, oldSlotTime and newSlotTime hash to the same values the old formula gave, and that equal instances still hash alike.